The gallery button on the camera screen does nothing when tapped. It should open the system picker, and the chosen photo should open in the collage editor, just as the other gallery entry point already does. The editor should also be replaceable by a new one even after the activity has saved its state. Without that, a result that arrives at that moment could crash the app or be lost.

The collage test already checks one gallery path: pick an image, the editor shows, and its first cell holds the picked picture. The camera screen's own galleryButton is never wired to anything, so there is nothing to test there yet. The camera fragment's onActivityResult checks a hard-coded 201, builds a bundle with the path, and then drops it. I plan to have the pager adapter route the button to cameraFragment.onOpenGallery. The result handler will then use RESULT_LOAD_IMAGE and pass the path to goToMainFrag. Both entry points then end in the same editor, so I don't need a second handoff.

The test extends the existing collage test. It backs out to the camera and taps galleryButton. It takes the next activity started for result, registers a JPEG stream for a fresh content Uri, and feeds the result back. It then asserts the editor is visible and stores the first cell's path. The tricky case is timing. A picker result can arrive after onSaveInstanceState, and a normal fragment commit then throws. So the test calls callActivityOnSaveInstanceState and then goToMainFrag with a new picture. It asserts the first cell no longer matches the earlier path, so the replacement really happened and did not crash. I still need to check how goToMainFrag commits its transaction. It probably needs to tolerate state loss, and that change would go in that method rather than in the tests.